In the perf-track rule saving code, the rule id column of the rules table is read and written with a bare literal index 0. Nearby columns such as the optimistic-lock column are addressed by named constants. The id access should follow the same convention, so the save logic cannot silently use the wrong column if the table layout changes.

In the save loop, each rule row gets its optilock from rules.getS(i, RULE_OPTILOCK_COL). The id_rule, though, comes from rules.getI(i,0), and after an insert the new id is written back with rules.putI(i,0,id_rule). Behaviour depends on the id sitting in column 0, and nothing in the code states that. If the table layout shifts, the read and the write-back both go wrong without any error, and an update could run against the wrong id_rule. I'm replacing both literals with RULE_ID_COL, which must resolve to 0 so behaviour stays identical. The same cleanup is happening in the section and item table code elsewhere.

The newRecord path still forces id_rule to 0 before the INSERT with a NULL id, so that logic is unchanged. Any other places that index the rules table by raw numbers probably need the same treatment and are worth a look. A test should save a new rule and confirm the generated id lands in the id column. It should also update an existing rule and confirm the correct id_rule is targeted.